The player marker widget no longer builds against the rest of the app. Several classes it depends on have been moved or renamed: the contact entry class, the audio manager's track creation, the navigation guide, the JSON response parsing and the tracking manager's lookup. The marker still uses the old names and signatures. It needs to compile and behave as before: icon lookup, per-day track recording, the route bearing near the marker, the report result message and the comments panel. Other code also needs a clear way to reset, clear or set the marker's navigation state.

Right now PlayerMarker imports ContactEntry from app.profile and assigns me.icon straight into iconId, a string. It builds the per-day track name from "others/", a Ymd date and owner, then calls createTrack with one argument. It reads NavigationEngine.getInstance().guide.route to get the bearing near the marker. In onComplete it reads the second string of the response through getResponseData().getString(1). The comments button calls tm.getEntry(playerId) and builds a DevicePanel from fv.name, fv.details and fv.marker.iconId. The surrounding modules have been reshaped, so each of these references is now out of date.

Each fix follows the new shape directly. ContactEntry now lives in app.contact, and its icon is probably no longer a String, so I wrap it in String.valueOf to keep iconId a string. That matters because the comments path later runs Integer.parseInt on an iconId, and the existing comment there already warns that the value must be numeric. createTrack now takes a second parameter. I pass null, which I expect means "no extra options", but I still need to confirm that against the audio manager. The guide exposes its Track as track rather than route. Response access becomes parseResponse().getStringAt(1), keeping index 1. TrackingManager's lookup is now getTarget. On the returned FirmwareVersion, the panel's title, details and icon now come from major, label and owner.iconId. That field mapping is the part I trust least, so I will check that those fields really carry what the panel expects in those positions.

For the track name I use playerId instead of owner. The marker already holds playerId and uses it for the tracking lookup, so the per-player file stays keyed on the same player. This changes the file name only if owner and playerId ever differed. I will look at whether owner still exists on this widget at all, because if it is gone the swap is forced anyway. I am not adding a compatibility layer for old track names, since the name is rebuilt fresh each day.

Other code also needs to drive the marker's state field, which per its intended meaning holds the route index near the marker while navigating and 0 otherwise. I am adding three small package-level methods instead of letting callers write the field directly. resetState sets it to 0, clearSelection sets it to -1, and selectIndex stores a given index. I am documenting the meaning next to them. The -1 sentinel sits beside 0 as "not navigating", so I need to check that whatever reads state treats the two consistently. The bearing code still relies on the Integer.MIN_VALUE check for "no route point in the box", and I keep that as it is.

Beyond this file, the callers that now use the three state methods must match them, and the audio manager's two-argument createTrack must exist. Tests should cover several things. A contact with a numeric icon should produce the matching iconId string. The track name should use today's date and playerId. The bearing should be read from guide.track and return Integer.MIN_VALUE when no point falls in the box. A sent report should show the string at index 1. Opening comments should build the panel from the target's fields without a parseInt failure. Each state method should leave state at 0, -1 or the given index.